The page-view logging calls pass a product identifier through constants named like request codes, REQUEST_CODE_A and REQUEST_CODE_B. That hides which product each page belongs to and invites confusion with real request codes. Each logged page should clearly state whether it belongs to the platform area or the MySafe area.

In onStart, FolderDisplayFragment calls PageUtils.logPage with PageUtils.REQUEST_CODE_B as its first argument, then 0, 1001, and a page key built from activity.consumePvLog(). Judging by the other call sites, that first argument acts as a product identifier rather than a request code. The MySafe screens, such as folder, entry and favorite displays and the editors, pass REQUEST_CODE_B. The platform screens, such as main, settings, about and sample, pass REQUEST_CODE_A. The naming is misleading, and someone could mistake these values for activity request codes.

The fix is to give the product IDs names of their own, PRO_ID_MYSAFE and PRO_ID_PLATFORM, and switch every logPage call over to them. Here that means PRO_ID_MYSAFE. I keep the values the same, so the logged output should not change, and the page args and analyticsLog setup stay as they are. I also need to check whether REQUEST_CODE_A and REQUEST_CODE_B are used anywhere as real request codes, and leave those uses alone. A test should check that each new ID equals the value it replaces.